When an image is loaded from a URL into a view, the Lua callback runs on the IO dispatcher, and the response body is read on the main thread. Every other callback runs on the main thread. This one should too, and the network read should stay off the UI thread.

Right now the code reads `response.body.bytes()` inside `withContext(Dispatchers.Main)`. That pulls the whole body from the network on the UI thread. After the block, `function.call(requestUrl, response.code)` runs back on the IO dispatcher. The comment there already flags this as unlike the other callbacks. A Lua function that touches views, or expects main-thread semantics, can misbehave there.

The fix is to swap where these two things happen. I read the bytes before switching to Main. Then I enqueue the Coil request and call the Lua function, both inside the Main block. I keep `requestUrl` captured from `response.request.url` so the callback still gets the final URL after redirects.

Only IOException is caught. A Lua error thrown inside the Main block still isn't reported through `sendMsg`, and I keep that note in the comment. Coil's singleton loader is also unchanged.

A test should assert two things: the callback runs on the main looper, and the body read doesn't block the main thread.